The product screens format their text through several small helper classes that overlap. The product details screen takes its status list and its "from <source>" line from one helper. The similar-products card joins price with currency, and "from" with the source, through a different helper. The shared product utility class has a third copy of the same space-joining logic. These can drift apart. The details screen and the similar-products card should take their status options and joined labels from a single product helper, and what users see should stay exactly the same.

Right now `DispatchCallback`, which fills in the product details screen, reads `ProductFormat.statuses` in three places. One is near the source text, one feeds the `StringSpinnerAdapter`, and one is used to pick the selected spinner position. It also builds the source line with `ProductFormat.withSource(fromLabel, source)`. `SimilarProductAdapter` does the same kind of joining with `Texts.join`, both for price plus the localized currency string and for "from" plus the source. `ProductUtils` already has `withSource`, which just returns the label, a single space, and the source. So the same concatenation exists at least twice, and the status list has a home outside the shared utility class.

I want `ProductUtils` to be the one place for this. Its `withSource` is really a general helper that joins two strings with one space, and the adapter needs it for price and currency as well as for source. So I am renaming it to `join(first, second)` and updating its doc comment to cover both uses, rather than keeping a source-specific name and adding a second method. In the details screen, the status references move to `ProductUtils.statusList`. I expect that field to exist there already, but I need to confirm it holds the same entries in the same order as `ProductFormat.statuses`. The spinner adapter is built from that list, and the selection is found by `indexOf` on it, so any reordering would silently change which status is shown as selected.

Edge cases keep their current behavior. The join is plain string concatenation, so a null source still comes out as the text "null" after the label, just as before. The status lookup still runs `indexOf` against the list in the same way. I'm not changing what happens when nothing matches in this step.

After this, I need to search the project for remaining callers of `ProductFormat` and `Texts`, and remove those classes if nothing else uses them. A unit test should check that `ProductUtils.join("a", "b")` returns "a b", with exactly one space. It should also check that `statusList` matches the entries and order the details spinner relied on before.